The splash screen always moves on after its 3500 ms delay, even when the user has already left it. Then Service_Activity or Main_Screen opens unexpectedly after backing out of the app. Leaving the splash early should cancel that pending navigation.

Today the splash screen posts its delayed runnable on an anonymous `new Handler()` it never keeps. When the 3500 ms delay ends, the runnable checks connectivity, starts Service_Activity when online or Main_Screen when offline, and calls finish(). Nothing cancels the runnable when the activity is destroyed. So pressing back during the splash still launches the next screen later, and the destroyed activity stays referenced until the callback fires.

I'll hold the Handler in a field so the posted work can be reached again. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops everything pending on that handler. That is simpler than tracking the Runnable on its own, since nothing else is posted there. Normal completion still calls finish(), and the later cleanup is harmless because nothing is left pending by then. A test should destroy the activity before the delay ends and assert that no activity is started.